The gift mall screen crashes when the gift list it receives holds fewer than 21 items, because it indexes past the end of the list. It should accept a shorter list, show the gifts it does have, and keep assigning row types by position, so that a small or partial gift catalogue no longer crashes the screen.

Right now obtainGifts in MallGiftFrag assumes any non-null list has at least 21 entries. It walks fixed ranges, 0–2, 3–8, 9–16 and 17–20, setting GiftDB.type to 0 through 3 for the rows. Then it copies indices 0 to 20 into gifts and passes that to giftListAdapt.addGiftItems. With a shorter list, get(i) throws as soon as i reaches list.size(). The comment above the loops even states that requirement.

The smallest fix is to cap every loop at giftLists.size() as well as its fixed upper bound. The position-based type mapping stays as it is, and items past index 20 are still ignored. An empty list then adds nothing to gifts, and the adapter gets an empty collection. Probably addGiftItems tolerates that, but I should check. I should also update the comment so it describes the new contract. I'm leaving the non-clearing of gifts across calls alone, since it is a separate issue. Tests should cover a list of 0, of a size that ends partway through a row, of exactly 21, and of more than 21. For each, check the types assigned and that gifts has min(size, 21) entries.